The request managers publish their result events by calling a method named `j` on the event bus returned by `getEventBus()`. The name is unclear and says nothing about what the call does. Anyone reading the follow, unfollow and follow-status flows has to look up the bus to learn that it dispatches an event. The same single-letter call is used across the other managers too. Publishing should read as what it is, through the bus's `post` method, everywhere. The events and outcomes subscribers receive must not change, including which cases count as Success or Failed and what payload each carries.

Right now every callback in FollowManager calls `getEventBus().j(...)`. Follow and unfollow send Success whenever the body is non-null and Failed otherwise. onError sends Failed and drops the code and throwable. The follow-status call sends an EventGetFollowStatus with the computed outcome and followStatus, or Failed with null on error. None of that logic is wrong. The only problem is that `j` is an opaque name for what is plainly the publish operation. The same pattern appears in LikeManager, ReportManager, and the Kotlin managers (UserManager, ChartManager, MemberManager), some of which use `eventBus.j` through property access.

I'm switching each call site to `post`, which is the conventional name for dispatching on an event bus. I'd rather do that than wrap `j` in a local helper in each manager. A helper would keep the unclear name alive underneath and spread small duplicate shims across the Java and Kotlin classes. Before I rely on `post`, I still need to check that the bus type returned by `getEventBus()` actually exposes `post` with the same semantics that `j` has today: same thread, same dispatch behaviour, and no change around sticky events. If `j` does anything beyond plain posting, this stops being a pure rename. I also need to grep for any remaining `.j(` calls on the bus, since other managers likely change alongside this file.

Behaviour must stay identical. Success only on a non-null body, Failed on null body or error, and null followStatus on the error path of the status query. Tests should pin exactly that. For follow and unfollow, subscribers should get Success for a non-null result, and Failed for a null result and for onError. For the status call, they should get the computed outcome and followStatus on success, and Failed with null on error. Each request should deliver exactly one event per callback, as it does now.